The "my picked items" screen under My Page does not work. It is opened through a generic screen lookup by name, and nothing provides what its activity and the compatibility result activity need. There are no injection entry points and no registered view models for either screen, so opening them fails. Members should be able to open the picker from My Page and see their saved items. They should be able to add products from search, remove some, save the list, and then open the compatibility result. That flow is a core My Page feature, and today it is unreachable.

Today the activity component in this generated wiring implements a long list of injector interfaces, ending with ScrapActivityInjector. Neither picker activity appears in that list. The Hilt bases for MyItemPickActivity and CompatibilityResultActivity inject by casting generatedComponent() to their own injector interface. Those bases are being moved onto ToolbarActivity and GeneratedComponentManagerHolder. With the component not implementing MyItemPickActivityInjector or CompatibilityResultActivityInjector, that cast cannot succeed, and the activities never receive their collaborators. The MY_ITEM_PICK factory is also only a lambda that calls screen(context, "mypage.picktem.MyItemPickActivity", 0), which resolves the screen by a string name rather than through the activity's own factory.

So I make the activity component implement both injectors and add the two inject methods next to injectScrapActivity. MyItemPickActivity gets four things through MyItemPickActivityFieldSetters:
- a CompatibilityResultActivity.IntentFactory as its query holder, so it can open the result screen after saving
- MODIFY_USER_INFORMATION as its presenter, which is probably where a member without a skin type is sent
- MAIN_TAB as its navigator
- the singleton brazeTracker as its message handler

CompatibilityResultActivity gets a fresh ShareOSMessage, the brazeTracker, INGREDIENT_DETAIL and MAIN_TAB, assigned straight to its fields. I use setters for one activity and direct assignment for the other because that matches how each class exposes its fields. Whether those fields are really reachable this way still needs a look at the two classes.

For MY_ITEM_PICK I switch to a method reference to MyItemPickActivity.IntentFactory's create. A reference adapts the activity's own factory to BasicIntentFactoryB even if that factory does not implement the interface itself, and it drops the string-based lookup. Every caller of MY_ITEM_PICK keeps the same type. I still want to confirm that create's signature fits BasicIntentFactoryB.

Both view models also have to be known to the view model factory. I add their classes to the key set next to ReviewPhotoViewModel and add providers to the map. MyItemPickViewModel takes the apiService, the singleton getUserUseCase and a GetMyProductsUseCase built on the same apiService. It uses getUserUseCase to check for a missing skin type on resume and raise SkinInfoRequired. CompatibilityResultViewModel gets ApiClient.INSTANCE.getBaseUrl() joined with "mypage/picks/compatibility". That join only yields a valid URL if getBaseUrl ends with a slash, which I should check. Building GetMyProductsUseCase inline, as the ShoppingCategoryViewModel provider does for its use case, avoids adding a new binding just for this one screen.

Edge cases come mostly from the view model. An inner-beauty product, meaning PRODUCT_TYPE_FOOD, is refused with SelectionFailed, and a product already in the list gives Duplicated. Failures in loading, adding or saving all go to fail. On the wiring side, every provider returns a new instance, except the singleton-scoped apiService, getUserUseCase and brazeTracker and the static MODIFY_USER_INFORMATION, MAIN_TAB and INGREDIENT_DETAIL factories. That way two openings of the screen do not share state.

A test should check that the built activity component is an instance of both injector interfaces. It should check that injecting each activity leaves all of its fields non-null, with the query holder being a CompatibilityResultActivity.IntentFactory. It should check that the view model map yields a MyItemPickViewModel and a CompatibilityResultViewModel for their classes. And it should check that MY_ITEM_PICK produces an intent whose component is MyItemPickActivity.